Java code in the app calls the internal dialog composables (for example showTwoButtonDialog, from a Java lambda class) and the PaymentButtons composables, but it depends on whatever JVM names the compiler chooses. Those names should stay fixed so the Java callers keep linking.

Right now showBaseDialog, DialogButton, showSingleButtonDialog and showTwoButtonDialog are internal top-level @Composable functions. Their JVM names are simply whatever the Kotlin compiler produces. Java code such as DialogContentLambda calls DialogsKt.showTwoButtonDialog directly. It passes arguments by position, then the composer and a single flag integer that the Compose compiler appends. If the compiler's naming changes, or the functions are refactored, those Java call sites silently stop resolving. I want to pin each name with @JvmName, using the Kotlin name itself, so the JVM symbol becomes an explicit contract. The alternative is to chase compiler-chosen names in every Java caller, which is fragile. For DialogButton, a RowScope extension, the pinned name still keeps the receiver as the first JVM parameter.

The PaymentButtons composables, which are already @JvmStatic, get the same treatment. The Java call to showTwoButtonDialog also needs two more trailing int arguments after updatedFlags. These are probably the extra Compose-generated bitmasks that come from parameters with defaults, and I should check their exact meaning. A test should compile the Java call sites against these names and check that the primary and secondary texts and callbacks reach the intended buttons, since their order is positional.